The shell tab tests leave TabbarActivity instances running after each test and start from a weaker state reset than the related route detail tests use. Each ShellTest should begin from the same clean state and tear down every activity it creates, so tests cannot leak into one another.

Right now ShellTest's setup calls AuthTest.freshStart and then AuthTest.seenIntro. The tabs helper builds a TabbarActivity through Robolectric, calls setup, returns the activity, and throws away the controller. There is no teardown, so nothing ever destroys those activities. Lingering activities and state left over from earlier tests could make the tab tests depend on the order they run in.

I'll switch the reset to RouteDetailTest.reset. It probably covers the fresh auth start and also clears route-related state that these tests touch, but I still need to check that. seenIntro stays as it is. For cleanup I'll reuse the helpers ProfileTest seems to offer rather than write my own: tabs will pass its controller to ProfileTest.keep, which appears to record it and return the activity. A new @After method will call ProfileTest.endActivities to end everything recorded. Since keep returns the activity, callers of tabs don't change. I still need to confirm that keep really returns the activity and that endActivities clears its list, so that controllers don't pile up across tests. A good check is to run ShellTest in different orders and confirm it passes every time.